getRFSVChannel in SessionLayer can hand back an RFSV channel that is not yet connected. Any wake-up of the monitor ends the wait, and an interrupt is printed and then lost. Callers should get a connected channel, and an interrupt should stay visible to the calling thread.

Right now getRFSVChannel checks rfsv.isConnected() once under the rfsv monitor. If the channel is not connected, it calls wait() a single time and then returns rfsv no matter why it woke. A spurious wake-up, or a notify on rfsv for another reason, can therefore return an unconnected channel. The catch also takes any Exception, prints it and swallows it, so after an InterruptedException the thread's interrupt flag stays cleared, with only the printed stack trace left behind. The standard fix is to re-check the condition in a loop, which is what I will do: wait until isConnected() holds. I will catch only InterruptedException.

For interrupts there are two choices. I could keep looping, but then the thread can never be cancelled. I could throw, but the method declares no checked exception, so callers would have to change. Instead I will print the trace, restore the interrupt flag, break, and return the channel unconnected. Callers that may get an unconnected channel back probably still need a look. The nearby change to RPCSChannel's wait also keeps the interrupt. A test should pin down two things. First, a notify without a connect does not return early. Second, an interrupted waiter returns with isInterrupted() still true.